When the server's response to uploading a single open-door record, uploading offline open-door records, or cancelling a key has no return code, the app crashes. It should instead treat the missing code as an unrecognised result and go through the normal error handling.

In DelingHttpHelper, each of these three response handlers parses the body into a callModel and does a Java string switch on callModel.getReturncode(). A string switch calls hashCode on its subject, so a response without a return code yields null there and throws a NullPointerException inside the network callback. That is the crash. For the offline upload it also means DelingDbManager.deleteAllOpenDoorLog is skipped, but skipping it is correct anyway, because the upload did not confirm success.

I'll map a null return code to the empty string right at each switch. An empty string matches none of the cases, so it falls through to whatever default or unmatched branch each handler already has. No new error message or code path is needed. A guard clause ahead of each switch would duplicate that handling.

I'm leaving out any null check on callModel itself. That is a separate failure, for example an empty body, and still needs a look.

Tests should feed each of the three handlers a response without a return code and confirm that none of them throws. They should also confirm that the offline upload does not delete the stored logs in that case, and that code "1" still takes the success path.